Null checks across the codebase go through helpers on `ed.j_2`, called `h`, `g`, `e` and `c`. Those names say nothing. A reader has to remember that `h` checks a parameter, `g` checks an expression value, `e` asserts non-null and `c` compares for equality. That makes code like `ScreenScaffold`, the thread factory and the puzzle scene harder to read and review.

These call sites should use the standard Kotlin runtime intrinsics with their descriptive names instead. Behaviour and messages must stay the same: the same parameter names and expression labels are reported.

Every non-null guard in `ScreenScaffold` calls `ed.j_2`. `TitledScreen` validates `title` and `onBack` through `j_2.h`, and `ScreenContent` does the same for `onBack`. `findActivity` checks its receiver with `h` and the result of `getBaseContext()` with `g`, under the label "getBaseContext(...)". The string helper checks the result of `getString` with `g`, and `shareText` checks `str` and `context`. Judging by how the call sites use them, `h` is the parameter check, `g` the expression-value check, `e` the plain non-null assertion and `c` equality. The only problem is naming. Anyone reading has to carry that mapping in their head.

`kotlin.jvm.internal.Intrinsics` already has these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Pointing the call sites there makes each line say what it does. I could rename the methods on `j_2` itself, but that still leaves a private copy of something the Kotlin runtime already supplies. I would rather depend on the well-known class directly. In files that import the helper, like `ScreenScaffold` and `KLubanThreadFactory`, I replace the `ed.j_2` import with `kotlin.jvm.internal.Intrinsics`. In places like `MultiCaseLambda` and `AbstractPuzzleScene`, where the helper is already called fully qualified, I keep that style and write the full `kotlin.jvm.internal.Intrinsics` path.

The message arguments must stay exactly as they are, for example "title", "onBack", "<this>", "context" and "getString(...)". Anything that parses crash reports relies on them. `areEqual` has to keep the null-tolerant equality semantics that `c` appears to have, and `checkNotNull` replaces `e` one for one. The recursion in `findActivity` and its null return for non-wrapper contexts stay as they are.

Other files still call `ed.j_2`, so I need to sweep the whole project and confirm that no references remain. Only then can `j_2` be dropped, and I also need to check whether anything else depends on it. The Kotlin stdlib must be on the classpath, which is probably already true. A test should pin down that `TitledScreen` with a null `title` still throws with "title" in the message. It should also cover `findActivity` on a plain `ContextWrapper` chain ending in an `Activity` and on a non-activity context, and `shareText` rejecting a null `context`.